The topic list screen cannot read its view model's banner, topic-list and error LiveData, because they are private. The list is also typed as plain Any rows. The fragment needs to observe these results as properly typed list items so the screen builds and renders them.

TopicListViewModel holds three private MutableLiveData fields: _bannerList, _topicListResult and _listApiError. Nothing outside the class can reach them, yet TopicListFragment observes topicListViewModel.bannerList. formatTopicList builds rows into dataItems, an ArrayList<Any>. The fragment's mAllTopicList is moving to ViewItems, so an Any list would need casts on every row handed to the adapter. I will add getters named bannerList, topicListResult and listApiError that return the MutableLiveData fields themselves. Following the usual underscore convention, the backing fields stay private, rather than made public the way the sibling topic view models now expose theirs.

I will retype _topicListResult, formatTopicList's return type and dataItems to ViewItems. Every element formatTopicList adds must then actually be a ViewItems subtype, and those add calls still need checking. formatTopicList still clears and refills the one shared dataItems instance. That aliasing deserves its own look. A test should check that the fragment observes all three properties, and that a page of results arrives as ViewItems with the banner row first.